Across the app, view lookups from `findViewById` are still cast explicitly to `TextView`, `GridView`, `Gallery` and `ImageView`, both in activities and in tests. These casts are redundant noise. The wanted outcome is a clean-up that keeps behaviour exactly the same.

In `Me.onCreate`, after `setContentView(R.layout.help)`, I look up `TextView1`, `TextView2` and `TextView3` with explicit `(TextView)` casts. Then I call `setText` on each. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing. Removing them changes no runtime behaviour, because the inferred cast happens at the same point. A wrong ID type would still fail the same way, just on an implicit cast. Before relying on this, I need to confirm the compile SDK level. On older SDKs the casts would still be needed.

I am doing this across the codebase rather than in one file so the style stays consistent. That means `GridAdapter`, `section`, `main` and `MainTest` get the same treatment. In `main.DisplayToast` I also chain `makeText(...).show()` instead of keeping a temporary. The existing tests for the grid and section launches should pass unchanged. No new test is needed, since the texts and the grid behaviour stay the same.